The marquee sweep-gradient ring currently re-checks the marquee-enabled setting on every animation frame while it spins. That is wasted work in a hot draw path. The setting should be read only when the rotation speed is set. The animation should look and behave the same as it does today.

Right now onDraw calls MarqueeConfig.isEnabled(getContext()) on every frame in which baseRotate is non-zero. It checks that together with baseRotate != 0 to decide whether to advance angle and post another invalidate. Because the view reposts itself with postInvalidateOnAnimation, that lookup runs once per frame for as long as the ring spins. It is probably a preferences read, which is too heavy for a draw pass. I'll compute the decision once in setBaseRotate and keep it in a boolean field, turning. onDraw then just tests that field.

One trade-off: if the user flips the marquee setting while the view is alive, the view won't notice until setBaseRotate is called again. I need to check whether callers re-invoke it after a settings change. The field also starts out false, so a view that never gets setBaseRotate called stays still. That matches today's behaviour when baseRotate defaults to 0. A test should check that angle advances only when the rotation is non-zero and the marquee is enabled at the moment setBaseRotate is called.